The tournament event item binding and its sibling binding classes do not build or behave together. Their text updates go through inconsistent, project-local text adapter classes that vary from file to file. The bindings also cannot take variables in a generic way. Every binding should set text the same standard way and should accept its declared variable by id, so layouts and adapters can bind items uniformly.

Today TournamentEventItemBinding sets its text views (mboundView6, nameText, durationText, prizePlacesText) through TextBindingAdapter.setText from an `adapters` package. The sibling bindings import differently named helpers for the same job: `bindings.TextBindings`, `app.databinding.TextBindingAdapters`, `app.binding.TextBindingAdapter`, and one unclear `u0.f_2.c` call. These are probably inconsistent or unresolvable references. The simplest fix is to point everything at the data binding library's own androidx.databinding.adapters.TextViewBindingAdapter.setText, rather than unifying on one of the local helpers. The other calls stay as they are: loadUrl, tournamentKingStatus, and the `(flags & 3L)` mask that covers both the template bit and the invalidate-all bit.

The class also lacks a setVariable override, so generic code that binds by variable id can't set the template. I'll add one that routes id 14 to setTemplate with a cast to TournamentEventTemplate, and returns false for any other id. I'm assuming 14 matches the template entry in the generated BR, and that still needs checking. Each sibling gets the same treatment with its own ids and setters, and some of them share ids (36, 70). A test should check three things: setVariable(14, template) returns true and updates the bound text after executePendingBindings; an unknown id returns false; and a null template still pushes null text without crashing.